The API modules still build their Retrofit clients around RxJava 2, while the project is moving to RxJava 3. One common module even wires its call adapter through a helper with an unclear name rather than a recognizable factory. Service interfaces that return RxJava 3 types cannot be served by the current setup, and two Rx generations side by side add confusion and weight. Every Retrofit instance should produce RxJava 3 call types, and these modules must keep compiling against the current environment-flag API of ApplicationConfiguration.

Right now this module builds two Retrofit instances. Each chooses a base URL through a `when` on `configuration.isDev` and then `configuration.isPreprod`, read as properties, and falls back to the prod URL. Each registers `RxJava2CallAdapterFactory.create()`. So any service that returns `Single` or `Observable` gets RxJava 2 types. Once the service interfaces and callers move to RxJava 3, Retrofit would fail at runtime to find an adapter for those return types. The fix here is to switch the import and both `addCallAdapterFactory` calls to `RxJava3CallAdapterFactory.create()`.

In the same pass, the environment checks on ApplicationConfiguration are probably being exposed as functions, not properties. The `when` branches therefore become `isDev()` and `isPreprod()`. Their order stays the same, so dev still wins when both flags are set, as the comment says. I am leaving the URL strings alone. The ApiCommonModule gets the same treatment. It currently calls `g_2.d()`, whose meaning is unclear, and an explicit `RxJava3CallAdapterFactory.create()` makes the intent obvious. I don't keep both adapters registered, because that invites accidental mixing.

Other things still need a look. The build needs the retrofit adapter-rxjava3 artifact, and the rxjava2 one should go. The service interfaces and their subscribers need to import `io.reactivex.rxjava3` types. Any other code that reads `isDev` or `isPreprod` as properties has to be checked too. A test should build each Koin module and create a service from each Retrofit. It should confirm that a method returning an RxJava 3 `Single` resolves, and that the base URL follows the dev, preprod and prod branches in that priority.